The cloud book manager in the book database package no longer builds. It still refers to classes, packages and accessor forms that the rest of the project has since renamed or reshaped: the cloud file manager type, the legacy book manager, the notification center, the app config getters, the check-time store and the log switch. I want it to compile against the current APIs with unchanged behaviour. Remote book files must still be stored under the CBook data area, update notifications must still fire for the current book, base dictionary and Torrerix data, and the auto-update time gate must keep working.

Right now the class imports `cloudstorage.CloudFileManager`, `books.LegacyBookManager` and `app.util2.MemberBinding`, and builds its repository as `CosFileManager(ContextProvider.context)`. Later in the file it calls `NotificationCenter.instance`, `AppCfgManager.instance.isCBookListAutoUpdateCheck()` and `isCBookAutoUpdateCheck()`, `metaInfo.timeKey(baseName)`, `getCBookAutoUpdateIntervalMinutes()` and `LogSwitch.isLogEnabled` as a property. None of these match the APIs the project now has. The cause is drift: the surrounding code moved or was renamed, and this file was not updated. The logic itself is fine. Sync handling, the notification keys, the `BookList` special case and the rule that forces the interval to 0 when logging is on all stay as they are.

I keep the old local names through import aliases. I map `app.legacy.BookManager` to `LegacyBookManager` and `app.util2.ZipUtils` to `MemberBinding`. That means the bodies that use those names stay untouched, and the aliases avoid a clash with this class's own name, `BookManager`. I could rename every use site instead, but that is more churn for no gain. The repository's type becomes `FileManager`. `CosFileManager` now takes a path prefix rather than a context, so I pass "CBookDatas/". I need to check that this prefix matches where the book data already lives remotely. If it doesn't, existing uploads would stop being found. I also need to check that `app.legacy.BookManager` still exposes `instance.currentBook`.

The remaining calls are shape fixes. `NotificationCenter` is reached through `getInstance()`. The two auto-update checks read as Kotlin properties, which suggests Java-style getters. The time key comes from `getTimeTag`. `LogSwitch.isLogEnabled()` is a function call. There is no longer a dedicated interval getter, so I read `AppCfgManager.AppCfgKey.CBook_AutoUpdateCheck_Interval_Minutes` through `getIntValue` and convert it with `toFloat()`. That keeps `time` a Float, and the logging override can still assign `0f`. The comparison `baseName == file?.fileName` relies on `Book2` having a file-name accessor. It should return the same value as `getDbName`, meaning `textDb`, so the current-book match behaves as before.

Other callers that referenced the old legacy manager have to move too. The search manager's migration check now goes through `LegacyBookMigrator.migrating`, for example. Beyond a clean build, a test should pin down three things. First, a synced file whose base name equals the current book's `textDb` posts `BookManager2Notification_CurrentBookUpdated`. Second, the update check returns early when the relevant config flag is off. Third, with logging enabled the interval gate always passes.